On the used-car detail screen, tapping the picture tab or the configuration tab before the car details have loaded, or when the server returned no entries, crashes the app. Switching tabs should only change which section is visible and never crash when there is no data.

The tab switch handler in BuyCarInfoActivity sets visibility for the carimg, procedure and configuration layouts and then reads data.get(0) straight away. In the configuration case it fills buycar_params0, buycar_params1 and the other fields from the first entry. In the picture case, when picturesLoaded is -1, it builds the gallery and probably reads data too. If the async request has not finished yet, or it returned an empty list, data is empty and get(0) throws.

I'll add an isEmpty check right after the visibility calls in each case and break out of the case when there is nothing to show. The tab still switches, and only the filling is skipped. In the picture case the check goes before picturesLoaded is set to 0, so a later visit after the data arrives still builds the gallery once. I assume data itself is never null. A test should tap both tabs with an empty list and expect no crash, then load data, tap again, and check the content appears.